The new-order use case no longer builds against the customer-account, LAPU, catalogue-tariff and event APIs it depends on, several of which have been renamed or re-typed. Nearly every public method also returns a bare `Observable<*>`, so callers have to cast each emission themselves. The stored charge amount is an `Int`, which cannot hold fractional amounts. The class should compile again and keep its current behaviour. Its public methods should expose `BaseResponse`-typed observables, and the charge amount should accept and return non-integer values.

Today `NewOrderUseCase` chains Rx calls off `customerAccountUseCase`, `retailerAccountUseCase`, `draftOrderUseCase` and `lapuUseCase`. Most steps pass a closure object straight into `flatMap` or `map`. The public entry points, such as `getStbTypes`, `getPPVRecord`, `validateAvPin`, `provisionCHGOrder` and `fetchSlotsAvailableForBooking`, are all declared as `Observable<*>`. The CHG order summary zips the session, the customer account and the selected SI into an `OrderSummaryRequest` built with named arguments. The charge amount is kept as a nullable `Int`.

The collaborators have moved under it. On `customerAccountUseCase` the calls I need are now `getCurrentSi`, `getCustomerPrimaryRtn`, `getRtnPair` and `applyPincodeState`. LAPU recharge goes through `performLapuRecharge`, and tariff lookup through `findTariff` and `setOfferPacks`. The PPV event flag is reached as `isCanBook`. Alongside this, `DraftOrderUseCase.getCurrentSi` now emits `BaseResponse<SiContainer>` and `RetailerAccountUseCase.getSession` is cast to `Observable<BaseResponse<RetailerLoginResponseVO>>`. The request mappers, for example `AcqOrderSummaryRequestMapper`, are Kotlin `Function1` types returning `ObservableSource<out BaseResponse<*>>`. Rx's `flatMap` wants its own `Function` interface, so passing those objects directly no longer type-checks.

My fix is to pass each mapper's `::invoke` as a function reference. Wrapping each one in a lambda would also work, but `::invoke` is shorter and keeps the existing closure classes as the unit of logic. For the PPV submission, AV-PIN and EAV serial-number paths, I point at `PpvOrderSubmissionMapper`, `AvPinRequestMapper` and `EavSerialNumberRequestMapper`.

With the mappers' outputs now typed, I can narrow every public return to `Observable<BaseResponse<*>>`. `getRetailerLogin` can go further, to `Observable<BaseResponse<RetailerLoginResponseVO>>`. I considered fully concrete payload types everywhere. I am not doing that, because `getPacks` serves VAS, ALP and ABP with different payloads, and the mappers only promise `BaseResponse<*>`.

Some spots still need casts. Customer account and SI data now come through as nullable types, so the CHG summary dereferences with `!!`. It passes `OrderSummaryRequest` arguments positionally, in the same order the ACQ mapper uses. The map has to be cast to `HashMap<String, List<NewOrderTopupDetail>>`, since that mapper now builds that exact type. The summary response gets an unchecked cast to `BaseResponse<OrderSummaryResponseVO>` before `NewOrderUseCaseGetCHGOrderSummaryClosure2x1` sees it. `getPPVRecord` casts to `PPVDataResponse` instead of relying on `!!`. `getCityDetails` casts to `MduResponse?` and still returns the response unchanged after the side effect.

The charge amount becomes `Float?` in the field, the getter and the setter, so any caller that passes an `Int` needs updating. I also still need to check that no other code path sets `Float` values that get truncated, and that callers of the old `Observable<*>` signatures keep compiling. Narrowing a subscriber's expectation from `*` should be harmless, but casts inside callers may now be redundant.

Tests should pin down a few things. The CHG summary request should carry order type "CHG" and "Y" exactly when `serviceInsType` equals "PRIMARY", ignoring case. Its smart card number should be "00" followed by the SI index. `setChargeAmount` with a fractional value should round-trip through `getChargeAmount`. `getCityDetails` should forward the repository response untouched while handing its data to `applyPincodeState`. PPV events should copy `packName`, `isCanBook` and `bookingCount` from the pack. `requestOTPForRTNVerification` should pass the RTN string from `getCustomerPrimaryRtn` to `orderRepository.getOrderDetail`.